The tutor screen tests wait a fixed amount of looper time for the screens' background loading to finish. That is fragile: if the work takes longer the test fails, and if it is quicker the test just wastes time. The tests should instead hold the background work and then run it to completion at a chosen point. That makes the opening and item-click checks deterministic.

Today `start` builds `TutorMainActivity` and then calls `AppStart.runLooper(1000)`. The content-click test calls `AppStart.runLooper(500)` before reading the next started activity. Those numbers are guesses at how long the screen's background tasks need. Nothing ties them to the tasks actually completing, so the checks can race the loading. I want the pending background work under the test's control. `TutorData` has a way to hold tasks before the activity is set up and to run them all at a point the test picks. It will probably build on Robolectric's `ShadowPausedAsyncTask`, which `TutorData` now imports. The new expand-screen tests share `TutorData`, so they get the same mechanism.

So `start` holds tasks before `setup()` and runs them afterwards in place of the looper wait. The content click runs tasks instead of waiting 500. After the unit-switch click I also run tasks, so work started by picking "Unit 5b" finishes inside the test rather than leaking past it. The tests should still pin down the adapter counts, the unit text, and the `TutorContentActivity` started with a readable HTML path.